In the abnormal-report conversation screen, replying has two gaps. A picture reply taken with the camera often fails. The camera sometimes returns only a thumbnail with no original file on disk, so no usable image path reaches the upload. When a text reply is refused by the server, for example because the report was closed in the meantime, the typed text is lost and the busy state may stay on. Picture replies should upload whatever image exists. A refused text reply should put its text back in the input so the user can retry. A test should cover both.

The conversation fragment extends ImageUploadFragment. Once the compressed copy of a picture is ready, it logs both paths and calls mPresenter.submitReplyImg(originFilePath). That works when the picture comes from a real file. When the camera returns only a thumbnail bitmap in the result intent's "data" extra, there is probably no original file, so originFilePath is empty. The reply is then submitted with no image, even though destFilePath holds a valid compressed copy.

The simplest fix is at the call site. If originFilePath is empty, I fall back to destFilePath; otherwise I keep sending the original as today. I could change ImageUploadFragment to always fill the original path, but other subclasses may depend on its current behaviour, and I don't want to change them for this screen. A TextUtils.isEmpty check covers both null and empty strings.

For the error path, onError currently only delegates to super. Nothing turns off the busy indicator and nothing tells the presenter the request failed, so a refused reply's text simply disappears. I'll add showBusy(false) and forward the error to mPresenter.onRequestError(o, what, message, e). The presenter knows which text it submitted, so it can restore that text to the input. That method on the presenter still needs a look: it has to exist and put the pending text back, and it should probably do so only for reply requests, not for other failures such as the initial load.

The test drives the whole flow in AbnormalTest. It opens the list and taps the third row, then checks the header title "运单尾号:00001" and the two existing replies. It sends "内件完好" through IME_ACTION_DONE and expects three rows. Next it taps iv_cam, picks b_camera in the TakePictureDialogFragment, and hands back a grey 160×120 thumbnail as the "data" extra. After that it expects four rows and one image on the report's third server-side reply. It also checks that the fake server holds exactly one stored object, meaning one upload and no duplicate. Then it marks report 1701 as CLOSE, sends "请尽快处理", and waits for that text to reappear in the input.

Finally, the test asserts that the wrapped adapter still counts four rows, so a refused reply adds nothing to the list. The list uses a HeaderViewListAdapter, so the count has to come from the wrapped adapter, not the outer one. The test also needs the import for AbnormalConversationFragment.